The app's view-binding classes are moving from the databinding package to the binding package, and their names are losing the "Activity" prefix. The inflater that the web-view image preview screen uses still refers to the old binding class. It has to inflate the renamed binding, or the preview screen and its base activity no longer agree on types and the module stops building.

BindingInflater is a single-instance function object. Its INSTANCE is what WebViewPreviewImageActivity returns from getBindingInflater. It implements Function1 from LayoutInflater to ActivityWebviewPreviewImageBinding, passes that class to the FunctionReferenceImpl constructor, and its invoke checks the inflater for null and calls the class's static inflate. WebViewPreviewImageActivity now extends BaseViewBindingActivity parameterised on WebviewPreviewImageBinding from xywg.garbage.user.binding. So this inflater's generic type, its import, the class literal passed to super, the return type of invoke, and the static inflate call all have to switch to WebviewPreviewImageBinding. Otherwise the override's return type no longer matches.

I am doing a straight type swap and keeping the class. Wrapping a lambda or adding a converter in the activity would only hide the mismatch. The same rename is being applied to the group-pay-success, property-main and house-manage inflaters, so this one should look the same. The null check and the single shared INSTANCE stay as they are. The JVM signature string passed to super still names the old class path, and it needs a look to make sure it agrees with the new binding. A test should confirm that BindingInflater.INSTANCE.invoke returns a WebviewPreviewImageBinding and that the preview activity starts and inflates its layout.